Share reporting calls `tm.getDeviceId()` directly in several shop and company screens. That call needs the phone-state permission and can return null on devices without a telephony ID. The device code should be fetched one consistent way in every share report, so reporting keeps working on those devices.

Right now each share-report routine (ShareAsync in ActyCompanyIntro, and the similar routines in ActyShopDetail and ActyShopIntro) builds a SharePostModel. It fills MobileCode from `tm.getDeviceId()` on a TelephonyManager field. The comments beside two of these calls admit the problem: the call needs READ_PHONE_STATE, and one adds that it may return null. Each activity handles this, or fails to, on its own. I would rather have one shared helper in the velrotor tools util package, `TelephoUtils.getDeviceId(Context)`, and pass `this` from each activity. That puts the permission and null handling in one place. Guarding each call site separately would copy the same logic three times.

Once all three screens use the helper, the now-stale comments about the permission should go. Each file needs the new import. I still need to check whether the `tm` field is used anywhere else or can be removed. A test should show that MobileCode gets a usable value when the device has no telephony ID or the permission is missing.